The new accounts screens (the transaction list, transaction details, credit-card details and statements) need formatting and colour helpers that the shared amount-formatting class does not offer yet. Today it can format an amount in cents and colour a balance by its sign, but it cannot show a date the way the lists do ("05/18/2025"). It also cannot colour a transaction by its type, so a card charge, which is positive, shows in the normal text colour even though it is a debit. The screens also need a faded version of a colour. The result should keep amounts, dates and colours consistent across all the accounts screens.

The class can already write an amount in cents with formatAmount and pick a colour with getColor(long). getColor returns the FI's negativeColor below zero and the primary text colour otherwise. That covers balances but not transactions. The sign of a transaction amount does not tell debit from credit: a card charge arrives positive and a loan payment negative. AccountTransaction carries the server's "Debit", "Credit" or "Check" type, so I am adding getColor(long, String). A debit gets the negative colour and a credit the primary colour, matched case-insensitively. Any other type, including "Check" or null, falls back to the sign. I am putting this here, not in each adapter, so the rule lives next to the existing colour logic.

For dates, AccountTransaction.getTransactionDate calls AmountColors.format(Calendar). It returns "" for null and formats as MM/dd/yyyy with Locale.US. It uses the calendar's own time zone so a date near midnight does not shift a day. It creates a new SimpleDateFormat on every call, which avoids any sharing of a formatter between threads. format(long) is an overload that forwards to formatAmount. getAmountColor and getBalanceColor are aliases, probably because the new layouts and views call the helpers by those names. I still need to check which names the new layouts actually bind to.

applyAlpha scales the colour's existing alpha by a factor clamped to 0–1 and rounds the result. It keeps the RGB bits and replaces only the top byte. It relies on Color being imported, which I need to confirm. A test should check the following: a positive "Debit" is coloured negative, a negative "Credit" takes the primary colour, and "Check" goes by the sign. A null Calendar gives "". A date in a non-default zone prints its own day. applyAlpha with factors of 0, 0.5 and values above 1 gives the expected alpha.